Model classes across the app import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation is actually in use and makes the code inconsistent with the usual Gson style. The annotation should be referred to by its real name everywhere, with serialization behaviour left exactly as it is.

Today NotifyMeWhenAvailableTitles imports com.google.gson.annotations.SerializedName as JsonField. It tags onRelease, newlyInStock, backInStock and onPreorderLaunch with @JsonField, each using its own property name as the key. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. Dropping it changes nothing at runtime; the JSON keys stay identical. Keeping the alias, or adding a typealias, would preserve the indirection, and that indirection is exactly what makes readers wonder whether JsonField is some custom annotation.

The same edit has to go into every file that uses the alias. Some of them, like AlternativeSuggestion and InfoHeaderLocation, use the @field: use-site target, and that target must stay as @field:SerializedName. Mapped keys that differ from the property name, such as "string" for LoyaltyBalance.value and "balance" for loyaltyBalance, must be copied exactly. A round-trip Gson test on a few of these models should confirm the keys are unchanged. getTitleMessage's lookup logic stays as it is.